Three tablet test classes each carry their own copy of the same code: start MainActivityTablet, click a drawer row, let the main looper run, and take the current pager page. The copies have already drifted apart. One starts a fresh tablet on every call, and another reuses the running one. The tests should share a single way of opening a tablet page, with each test still controlling when the tablet restarts.

DetailScreensTest builds a new MainActivityTablet inside openPage on every call. OtherPagesTest builds one only when activity is null, so later calls reuse the running tablet. MoviesAndTvPagesTest has the same steps inline in its open helper. I'll move the reusing version into an abstract TabletPageTest extending LocalServerTest. It will hold a protected activity and page, and openPage will start the tablet only when activity is null. I pick the lazy form over always rebuilding because OtherPagesTest probably depends on opening several drawer rows in one tablet. Always rebuilding would break that, and keeping both forms would keep the drift.

The cost is that callers who relied on a fresh start must now ask for one. In DetailScreensTest, filmDetail opens each film on a newly started tablet, so it sets activity to null before calling openPage. MoviesAndTvPagesTest's open becomes openPage plus its grid wait. Its country test changes COUNTRY_CODE to "GB" and then reopens, so it must null activity first. Otherwise the GB page would come from the tablet started under the old country and the amazon_button check would be wrong. The existing assertions in these classes should pass unchanged. The GB visibility check is the one that shows the restart works.